When an upload beats the stored best score, the SDK's own record-breaking dialog should show its title text. Today the title's id is looked up through a generic resource helper instead of as a string resource. That lookup probably fails to resolve the "dk_break_recored_title" string, so the title comes out wrong. The dialog title should resolve like the SDK's other string lookups.

In ProgressUploadCallback, after a new best is saved under "dk_competition_nonchess_rank_best_number" and handler.useSdkDialog is set, the code calls createBreakingRecordDialog with ResourceUtil.getResourceId(activity, "dk_break_recored_title") as the title id. The other upload, nickname and payment callbacks make the same generic call for text they show to the user. I suspect getResourceId does not look the name up among string resources, so the returned id may not match the string that is meant. The helper's body still needs a look to confirm this. The fix is to use ResourceUtil.getStringId, which matches the type the dialog expects. The other callbacks get the same switch so every string-id lookup goes through one helper.

The call stays the same in every other way. The score, rank, progress and best-score arguments keep their current order, and the CP data path when useSdkDialog is off is unchanged. A test should use the SDK dialog with a higher score and check that the title text equals the "dk_break_recored_title" string.